Several UI classes pass colors as bare integer literals: 0 for transparent, -1 for white, -16777216 for black. A reader has to decode these to see the intent. They should read as named color values, with rendering left exactly as it is today.

In EditableText, when dataSource.getMaxLength() is 2, the node's background becomes new ColorDrawable(0). The comment above it says this is meant to be fully transparent, but the literal 0 doesn't say so. The same pattern shows up in other classes. There are setTint(0) and setTint(-1) in ButtonBackgroundHelper, paint.setColor(0) and setColor(-16777216) in DrawableUtils, setColor(-1) in BackgroundStyler, setTextColor(-16777216) in FormFieldController, and a static transparentDrawable in EditTextStyler. I'll use android.graphics.Color.TRANSPARENT, WHITE and BLACK, which are the same ARGB ints, and add the Color import wherever it's missing.

A local constant class would add indirection that the platform already provides, so I'm not doing that. The values are identical, so behavior can't change. There's no new case to test beyond checking that each file compiles and the import is present. I'm keeping the replacements to literals that are clearly colors. The ternary fallback 0 for strokeColor in ButtonBackgroundHelper and the ColorStateList.valueOf literals in EditTextStyler stay as they are.